The load-more adapter for the ad and content feed is hard to read and maintain. Image loading goes through calls with meaningless names (O00000Oo_2, O00000Oo, O000000o) and not through the image library's normal entry points. The view holder's time field is misspelled texTime. The grid span setup in onAttachedToRecyclerView makes a needless nullable cast and then force-unwraps it. I want this adapter to read like ordinary Kotlin using the library's public API, with the same behaviour as now: icons and first images still load into the logo view, and footer rows still span the full grid width.

Right now the adapter binds two kinds of rows. For a NativeMediaADData row it loads iconUrl into holder.imgLogo, sets the title, labels the source as "广告" and clears the time text. For a content row it loads images[0] when the list is not empty, shows the image count with "图" and fills the from and time text based on whether contentType is ARTICLE or VIDEO. Both image loads chain O00000Oo_2.O00000Oo(context).O000000o(url).O000000o(view). The shape matches Glide's with, load and into, but the names tell nothing to someone reading it. I can't say why the names look like this. What matters is that the import should be com.bumptech.glide.Glide and the calls should use the public method names.

My plan is to change the import to com.bumptech.glide.Glide and call Glide.with(context).load(...).into(holder.imgLogo) in both places. I could wrap the loading in a small helper, but there are only two call sites and the change is meant to be a straight rename, so I'll keep the calls inline. The other file that wraps AQuery is getting the same treatment, so the project is moving to the real library class names. I still need to confirm that the Glide dependency the build resolves actually exposes Glide, or this file won't compile.

The texTime field is a typo. I'll rename it to textTime in the holder declaration, in its findViewById(R.id.time) initialiser, and in the three places that set it: the ad branch, the article branch and the video branch. It is a Kotlin property on a nested holder, so it probably isn't referenced outside this file. A project-wide search before renaming is cheap, though.

In onAttachedToRecyclerView, the code already checks manager is GridLayoutManager. After that check, Kotlin smart-casts manager, so casting it to GridLayoutManager? and then using !! adds nothing. I'll set manager.spanSizeLookup directly. The lookup body still compares getItemViewType(position) to TYPE_FOOTER and returns manager.spanCount in that case, so the footer keeps spanning the full row. Because manager is a local val, the smart cast holds inside the anonymous SpanSizeLookup too.

None of this should change behaviour, so tests should confirm that nothing moved. An instrumented or Robolectric test should bind an ad item and a content item with images and check that the logo load is requested with the right URL. It should also check that textTime is empty for ads and videos and shows elapseTime for articles, and that the image-count label and its visibility are correct when images is empty and when it isn't. A grid test should attach the adapter to a GridLayoutManager and check that the footer position returns spanCount while other positions return the value from the non-footer branch.